DuoWorksPresenterMembersInjector and the other presenter members injectors claim to implement a generic interface, c.b_2, whose name is unclear. They only ever offer static field setters. Their declarations should state only what they are, and the DI classes should use recognisable Dagger and javax.inject types instead of the unclear ones.

DuoWorksPresenterMembersInjector is declared as implementing b_2<DuoWorksPresenter>, imported from c.b_2. Its body is only static setters, such as injectErrorHandler, that each write the given value into a presenter field, null included. Nothing in the class relies on it being an instance of that interface. The import ties the class to a type whose meaning is unclear. Meanwhile the factory next to it is moving to dagger.internal.Factory and javax.inject.Provider. I'd rather drop the implements clause and the import than swap in a Dagger MembersInjector type. Doing that would oblige an instance injectMembers method the class doesn't have, so a plain final class holding static helpers is the honest shape.

The same edit applies to the Vip, One, OnLinePay, Sign, Privacy, DanRenZhanShi and LocalMusic injectors. I still need to check that no caller uses these classes as an instance of b_2. A compile of the presenter package is the main check. A small test could pin down that each static setter still stores its argument, null included, and that a later call overwrites the earlier value.